The view-binding classes for the adapter view holders carry noise that obscures them: a redundant explicit super() call in the constructor and a trailing comment on the unbind override. Bring them in line with the other binding classes so they read consistently and are easier to maintain.

Right now the OrderAdapter view-holder binding constructor calls super() explicitly before assigning target. Because the class has no superclass other than Object, that call is what Java inserts anyway, so it does nothing. The unbind method also carries a trailing "// butterknife.Unbinder" comment on its @Override, which adds nothing once the annotation is there. Neither affects behaviour. Field lookups through Utils.findRequiredViewAsType still throw on a missing id or a mismatched type, and unbind still fails on a second call because target is nulled only at the end. I keep all of that exactly as it is.

The same pattern appears in the GetCouponAdapter and CouponAdapter holder bindings, so I make the same edit there. The activity bindings get their matching rename of p0 to v in doClick. Beyond compiling, there is nothing new to test. A check that binding a holder and unbinding it twice still throws would confirm nothing shifted.